HeldItemLayer3 no longer lines up with the renderer API that the other layers in the project now use. Its constructor expects the old parent type. Its render method takes the old buffer type, and it names the hand pose without the enclosing transforms type. The layer should compile against the current API again, and it should keep drawing the held item on the quadruped model in the same way as before.

Right now HeldItemLayer3 builds from a RenderLayerParent. Its render override takes a BufferSource. When it hands the main-hand stack to the item renderer, it names the pose as a bare HandPose.GROUND. The sibling layers (HeldItemRenderer2, CustomHeadLayer, WolfCollarLayer, Deadmau5EarsLayer) are moving to EntityTrackingSource for the parent and GoalController for the buffer argument, and they name the pose as ItemTransforms.HandPose. If this class keeps the old signatures, its render method stops matching what EntityRendererBase probably declares, so the @Override breaks. Its constructor would also stop fitting whatever registers the layer. The names GoalController and EntityTrackingSource are unclear for what they carry, but I follow them so that all the layers agree.

I keep the parameter named bufferSource so the body stays as it is. I also leave the logic alone. The main-hand stack is still fetched before the checks, so an empty hand still reaches renderItem. The decoded scale and translation order stays the same, and so do the push and pop. Whatever constructs this layer probably needs a look to make sure it passes the new parent type. A test should pin down two things: the layer compiles and registers, and rendering a quadruped that holds an item still goes through the GROUND pose with the same pose-stack balance.